The feed screen code casts each news item's first topic to `Topic` whenever it shows the topic label or logs the category name on click. The cast is noise and hides the element type. I want this code to read the topic name directly, with no change in what is shown or logged.

Right now `LeftRightItem` and `openNews` both guard on `news.topics.isNullOrEmpty()`. They then read `(news.topics[0] as Topic).name`, once for the label text and once for the "category_name" analytics value. The cast is only needed because `News.topics` is probably not typed as a list of `Topic` today. I would rather fix that in the model than keep casting at every call site. If the model field declares its element type properly, then `news.topics[0].name` compiles directly and the `Topic` import here is no longer used, so it goes.

The model change sits outside this file. I still need to look at how `News` is built or deserialized, so that the typed field still parses. I also need to find other places that cast or treat topic elements loosely. Because `isNullOrEmpty()` smart-casts, the indexing stays valid. A test should pin down that a news item whose first topic is named X shows X as the label and logs X as "category_name". It should also check that null or empty topics show no label and log nothing.